Checking a tile in the ambient sounds sheet should select that tile's sound on the sheet's own view model. It should not depend on the grid's tab-index routing, which ties position 0 to this sheet. A checked item that is not a sound tile should select nothing, as the next button does.

Today the observer builds an AmbientSoundRadio for each sound, sets its ambientSound, and fills the grid. It then sets the grid's onRadioSelectedListener to FragmentTab(fragment, 0). The grid casts that listener to FragmentTab and branches on its position. Position 0 expects an AmbientSoundsBottomSheetFragment, so this sheet's behaviour is tied to a magic index shared with the topic and ZalbeNix grids. I could add or adjust a branch for position 0, but that keeps the coupling. Instead I'll give the grid a plain callback, invoked with the view when an item is checked, and have the sheet call viewModel.selectAmbientSound directly. The grid needs the new setter. AmbientSoundRadio gains a `sound` alias over ambientSound.

Edge cases: a view that is not an AmbientSoundRadio safe-casts to null and selects null. Unchecking sends no callback. The sheet no longer sets onRadioSelectedListener, so the FragmentTab branch is skipped for this grid. Whatever position 0 did there probably needs a look, so nothing else is lost. A test should check that checking a tile passes its sound, and that a non-sound view passes null.